The auth callback in InitImpl special-cases a missing parsed reply by reporting -1, and a unit test in TvPaymentServiceTest covers this. That test binds a real loopback port, runs a background thread acting as a gateway, and points the global portal port at it through ServerUrl.setPortalONEHttpPort without ever setting it back. That makes the suite depend on live sockets and leaves shared state for later tests. The special case and its test should be backed out, so the auth result again carries the server's mapped result code directly.

Right now, when the auth request comes back, InitImpl calls authListener.onResult with -1 if info is null, and otherwise with ErrorCode.serverToSdkCode(info.resultCode). The only thing that exercises the null branch is authPermissionReportsMinusOneForAReplyThatIsNotJson. That test opens a ServerSocket on 127.0.0.1, sets the portal port globally, and starts a thread running answerBusyPage. The helper sends a fixed plain-text "Service busy" HTTP reply and swallows any IOException. The test needs a real network stack and a free port. It also changes process-wide configuration, so other tests in the same run can see the changed port.

I am backing out the special case together with its test, so the callback goes straight to ErrorCode.serverToSdkCode(info.resultCode). With the test gone, the imports only it used also go: ServerUrl, IOException, InetAddress, ServerSocket, Socket and StandardCharsets. The other authPermission test, which expects code 0 and null data for the "vip-month" / "film-1" call, does not touch the portal port and stays unchanged.

One edge case needs a look. Once the guard is gone, a null info reaching this callback would dereference info.resultCode and throw instead of reporting a code. I need to check whether the response parsing can still hand a null here, for example on a non-JSON body. If it can, that path needs its own handling or a test that does not bind real sockets. After the change, the suite should run with no sockets opened and no global ServerUrl changes, and the remaining auth tests should keep their current expectations.